When two posts in the newsfeed inbox share the same timestamp, they are treated as one entry. One of them can vanish from the feed, or removing one can take the other with it. Both posts should be shown in a stable order, and each should be removable on its own.

InboxKey.compareTo currently returns only compareByTimestamp(another). So two keys with the same time but different post ids compare as equal. Whatever sorted structure the feed keeps its keys in probably takes them as the same key. That lets a second post at an existing time replace or hide the first, and it lets deleting one match the other. The fix is a tie-breaker. When the timestamps are equal, I fall back to postId.compareTo(another.getPostId()). Ordering by post id is deterministic and follows the inbox's own key order. It needs no extra state, unlike something such as arrival order. Keys with both the same time and the same id still compare as equal, which is right. Whether equals and hashCode need to agree with this ordering still needs a look.

The test seeds a post "Zero" with id p0 into the global inbox at the same time as the DAY2 post. It then checks that both "Two" and "Zero" appear, in the expected order, ahead of "Three" and "One". Next it sets p0's inbox entry to null and waits until posts has three entries. Finally it checks that "Two" is still there and only "Zero" is gone.